The closing scroll animation hardcodes its tuning numbers in several places. The speed factor 0.6 is written twice and the value 10 appears both in the square root and in the shift formula. Give these values single names, so retuning the speed or the curve means editing one spot and the copies cannot drift apart.

In the render method, the offset is restHeight minus 0.6 times the elapsed time (gz.void_() minus catch__2). Past -9.6 the screen is flagged to close. Below -4.2 the alpha fades by dividing the offset by the same 0.6. The shift curve uses 10.0f next to SQRT_TEN, and the static block builds SQRT_TEN from Math.sqrt(10.0). The two 0.6s must stay equal for the fade to track the scroll, and the 10 in the shift must match the root. Nothing ties them together today. I'll add SPEED_FACTOR and TEN constants and use them in all four places.

The behaviour must not change. The shift divides a float by a float sum, and SQRT_TEN is cast to float, so TEN's type needs care to keep that arithmetic the same. The -9.6, -4.2, 14.0 and 7.0 thresholds probably depend on the speed too. I'll leave them as they are for now and note it. A test should pin down offset, alpha and shift at a few elapsed times, including around -4.2, -9.6 and 0.